The survey list keeps what the user types or picks in two places. The answers that get submitted hold one copy. A separate copy, kept per row, is what the list shows when a row is drawn again. These two can drift apart, and then a row scrolled back into view may not show the value that will actually be submitted. Each row should always show exactly what its answer holds, whether that is the typed text or the rating, so the screen and the submitted survey never disagree. Replacing the questions should still start every row empty.

Right now `SurveyAdapter` tracks input twice. The `onStopTrackingTouch` listener writes `seekBar.progress` into both `seekValues` and the `SurveyAnswer` at `holder.adapterPosition`. The text watcher writes `editable.toString()` into both `typedTexts` and the answer. When a row binds, it restores its visible state from `seekValues` and `typedTexts`, not from `answers`. The `answers` list is what the rest of the survey reads, so the values the user sees come from a shadow copy that only stays correct as long as every write path updates both. `setQuestions` has to clear both maps by hand next to rebuilding `answers`, which is one more place where they can fall out of step.

My plan is to drop both maps and read the bound value straight from `answers[holder.adapterPosition].getAnswer()`. For the seek bar I cast with `as? Int` and fall back to `0f`. For the text field I cast with `as? String` and fall back to the empty string. The safe casts matter. A fresh answer starts with a null value, and an answer could in principle hold a type the row doesn't expect, so a hard cast would crash on bind. I could keep the maps and just sync them more carefully, but that still leaves two sources of truth. Making `answers` the only store is simpler, and the reset in `setQuestions` then falls out naturally because every question gets `SurveyAnswer(q.id, null)`.

The watcher handling has to stay as it is. I still remove the watcher before `setText` and add it back afterwards, so restoring text during bind doesn't feed back into the answer. The seek listener is replaced on every bind, so it always captures the current holder. It's worth checking whether `setProgress` fires a stop-tracking callback; probably it doesn't, since that callback is tied to touch. I also want to confirm that `getAnswer()` returns the stored object unchanged, so an `Int` set from progress comes back as an `Int`.

A test should type text into a row, scroll it away and back, and check that it shows the same text. It should do the same for a seek value. It should also check that after `setQuestions` every row shows empty text and zero progress, and that what is displayed always equals `getAnswer()` for that position.